The paging view models and presenters across features are inconsistent. Their page sources return a custom Observable2 type imported from packages with different names, and error text comes from differently named tracker methods. Event list paging should use standard RxJava 3 observables and the same tracker error-message call as the other paging screens, so everything compiles against one shared contract.

Right now the event list view model returns an Observable2 of event-list pages from createPageSource. It imports that type from rx, while sibling classes import Observable2 from streams, reactive or observables. When there is no selected community id, it returns Observable2.error with a bare Throwable, and the comment says onPageError handles that. onPageError builds its UI text with tracker.getErrorUiText. Siblings use getErrorMessage or formatError for the same job. The paging base class is probably moving to io.reactivex.rxjava3.core.Observable and the tracker to a single messageFor, so this file has to follow or it stops compiling.

The change itself is mechanical. I swap the import, the return type of createPageSource and the early Observable.error, and call tracker.messageFor instead. I keep the early-error path as it is, because onPageError still clears placeholders and leaves loaded events visible. The eventRepository methods for each EventGroupType still need a check that they return RxJava 3 observables. A test should pin down two things. First, that a missing community id emits an error and the resulting state carries the messageFor text. Second, that existing non-placeholder items survive that error.